The binding classes for our sheets, list items, the drawer and the about-user screen wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The casts repeat what the assignment target already says, add noise, and probably draw redundant-cast warnings. Remove these redundant casts across the binding classes so the lookup code is shorter and cleaner. Binding must behave exactly as before, including the missing-view path.

Each bind method walks through a missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete widget type (AppCompatImageView, RecyclerView, AppCompatTextView, ConstraintLayout, Barrier, MKLoader and others), and breaks out when the result is null. The casts compile away to nothing new. findChildViewById probably already returns a type inferred from the assignment target, so writing it out again is only clutter.

I'll drop the casts on the lookup calls only. The casts of rootView itself, such as (LinearLayoutCompat) rootView and (ConstraintLayout) rootView, have to stay, because rootView is a plain View and nothing infers its type. With a generic return, erasure still puts a checked cast at the assignment. So the behaviour the DrawerViewBinding comment describes does not change: a null passes through to the break, and a view of another type still throws ClassCastException before the null check. I won't rework that ordering here. The comments about the title id coming from com.google.firebase.R also describe a separate concern. That lookup still needs its own look, but this cleanup leaves the id untouched.

The same mechanical edit has to reach every binding class that uses this pattern, not only this one. After the edit, the project must compile with no new warnings. A test should inflate each affected layout and bind it, so that every field is non-null and has the right type. It should also check that a layout missing one of the ids still fails with the same missing-view error naming that id.